Activities still reach shared services through Java-style getter calls such as getUserViewModel(), getServiceEndpoints() and getMasterViewModel(). UserData fields are still set through explicit setters. Kotlin callers should use idiomatic property access instead, so the Kotlin code reads consistently and keeps compiling as the base activity and related helpers become Kotlin-friendly.

In this profile screen there are three getter calls. Observing a user by email calls getUserViewModel(), the profile delete request calls getServiceEndpoints().deleteProfile, and isLoggedOut calls getUserViewModel(). They all come from BaseActivity, and the same getter style is used in HomeActivity, HomeActivityClinic and LoginActivity. That includes UserData setters like setFilterPetId and UserData getters like getStaticsCountStart. Probably BaseActivity now exposes these as Kotlin properties, and once that happens the get-prefixed calls stop resolving or just read oddly. So I'm switching each call to userViewModel and serviceEndpoints property access.

Behaviour should not change. The observer stays tied to this activity, and a null user still leaves the name and email labels as they are. The delete call sends the same DeleteProfilePostModel and shows and hides the loader the same way. I'll keep the edit purely mechanical and not touch any logic, because other files are being converted in the same sweep. There is no new behaviour to pin down, so the real check is that every caller compiles and that profile delete and logout still work.